Our design-system input fields and buttons take inconsistent parameter names, and every screen calls them with different spellings for the same thing. The promo-code onboarding screen still uses the old names. It needs to match the unified component API so it compiles alongside the other screens and reads the same way as them.

PromoCodeOnboardingScreen calls InputField with text, onChanged, inputFieldSize and iconController. It calls primaryAccentButton and SecondaryButton with componentSize, and passes singleLine to the primary button. Other screens spell the same ideas differently: onValueChange, onTextChange, labelText, buttonSize, isInProgress and so on. The design-system components are moving to one vocabulary: value, onValueChanged, size, hint, error, trailingIcon for inputs, and size, enabled, isLoading for buttons. This screen has to follow. The argument values stay the same: state.promoInput, the forwardPromoInput lambda, InputFieldSize.L, inputHint, error, and the icon controller now passed as trailingIcon.

singleLine is dropped from primaryAccentButton. It probably no longer exists as a parameter on the unified button, since the login screen drops it too. I should check the new default still keeps the promo label on one line. Passing arguments by name means a rename breaks the build instead of silently moving a value into the wrong slot. The other call sites shown already carry the same renames. A UI test should check that typing still forwards input, that enabled and loading states follow state, and that skip still navigates to root.